The SLA sign detail screen has two save buttons, and each has its own copy of the same five required-field checks on the index (name, contrast mode, comparison value, requirement, unit). Each empty field shows its own toast. Because the copies are separate, they can drift apart: a message can be reworded, a field added, or the order changed in one place and not the other. I want both save paths to share one validation, with the same order and messages, so the user sees the same behaviour whichever button they press.

Right now both click listeners check `detail.slaIndex` inline, in the same order: `name`, `contrastMode`, `standard`, `ask`, `unit`. Each empty field gets its own `toast` ("请填写指标名称", "请选择对比方式", "请填写对比数值", "请填写指标要求", "请填写数值单位") and an early `return` out of `onClick`. Only the first listener has a comment explaining that order matters. The second listener builds a `ParamList` and sets `is = false` before it validates. That has no side effect, so validation can stay where it is in that listener.

My fix is one private method on the activity that runs the five checks in the same order, toasts on the first empty field, and returns false there. It returns true only when all five have content. Each listener then does `if (!indexFilled()) return;`. I want it to return a boolean rather than throw or show a dialog, because the callers only need "stop or continue", and a boolean keeps the early-return shape each listener already has. The explanatory comment belongs on the method, since the method is now the single place that states the ordering rule.

On edge cases, the check stays `isEmpty()`, so whitespace-only values still pass, just as they do today. Keeping that is deliberate: this is a pure deduplication and should not change behaviour. A null field would throw just as the inline code does. Whether these fields can ever be null still needs a look at how `SLASignDetailGetter.Index` is filled, but it is out of scope here. The method reads `detail` at call time, so it sees whatever the user has edited, the same as the inline code did.

Nothing else needs to change, because the method is private and the `IChange` interface is untouched. A test should pin down three things for both buttons. With all fields empty, only the name toast appears. With name filled and everything else empty, the contrast-mode toast appears. With every field filled, no toast appears and the save proceeds to build its parameters.